The list and grid refresh fragments each build and tear down their own Volley request queue, separate from the app's shared network helper. Paging loads should instead go through the single shared queue, which sends requests one at a time in the order they are added. Right now that helper only accepts its own request type, so plain StringRequests cannot be sent through it.

Today ZmNetUtils.request takes only a ZmStringRequest. It lazily creates one static RequestQueue with NoCache, a BasicNetwork over HurlStack, and a single network thread, so requests go out in the order they were added. RefreshListViewFragment and RefreshGridViewFragment ignore it. Each builds a queue with Volley.newRequestQueue(mActivity) on first load and stops it in onDestroy. Their anonymous StringRequest subclasses override getParams, and they cannot be passed to the helper as it stands.

I could wrap those requests in ZmStringRequest, but that means reworking two listeners and their parameter handling. Widening the parameter to Request<?> costs nothing: existing ZmStringRequest callers still compile, because the queue only needs a Request. Once both fragments call the helper, their queue fields, RequestQueue and Volley imports and onDestroy overrides can go. One point still needs a look. With no onDestroy stop, a response can arrive after the fragment is gone, so I should check how the listeners touch views and mActivity. Paging also now waits behind other traffic on the one thread, and none of it is cached.